When a workflow item is closed while another dictation context holds unsaved work and the close behavior is Prompt, the user is asked to confirm. If the user refuses that prompt, the closing still goes ahead as confirmed, as though the user had agreed. A refused prompt should interrupt the closing, so the interrupted callback fires and the confirmed callback does not. That way, declining the prompt reliably stops the close, and the item stays open with the other dictation panel untouched.

Right now attemptProcessingClosingMetadata asks the ReadyToCloseVerifier first. If it reports ready, it calls processClosingMetadata and then calls closingConfirmed with no further check. processClosingMetadata returns void. In the Prompt branch, when promptCloseMetadatas is not empty, it calls confirmClosing on the ClosingPromptInterface and discards the answer. That is the bug: the prompt's boolean never reaches the place that decides between closingConfirmed and closingInterrupted.

The smallest fix is to make processClosingMetadata return a boolean. It returns the prompt's result when it prompts, and true on every other path, where nothing was refused. The caller joins that result to the readiness check with &&. Short-circuiting keeps today's behavior when the verifier says not ready: processing is skipped and closingInterrupted runs. I could have handed the confirmation handler down so that processClosingMetadata calls closingInterrupted itself. That would split the confirm/interrupt decision across two methods, though, and the comment promises that neither callback runs if processing throws. Keeping the decision in the caller preserves that promise. The comment has to be updated to say that confirmation now needs a true return and that a refusal interrupts. processClosingMetadata is @VisibleForTesting, so any existing callers of it will probably need a look now that it returns a value.

For the test, I'll use ALWAYS_READY, PROMPT behavior, an INTELEDICTATION request context, and one MULTI_METHOD_DICTATION metadata entry so that a prompt happens, with a prompt stub that returns false. It should record exactly "prompt" then "interrupted": no confirmation, and no save, discard, or cancel on the CloseCommand.